Several encoder setup panels right-align their numeric text fields by passing the bare literal 11 to setHorizontalAlignment. Only a comment explains that it means trailing alignment. The code should say what it means, so readers and tools don't have to decode magic numbers. Behaviour must stay the same.

In the SSI linear encoder panel, bitCountTextField is aligned with setHorizontalAlignment(11). A comment above it notes that 11 is SwingConstants.TRAILING. The same literal appears in the BiSS, Panasonic, Yaskawa, Nikon, Gurley and IO panels, on text fields and on a couple of value labels. The number works, but it leans on the comment to be readable, and nothing ties it to the Swing constant. I want to use the named constant SwingConstants.TRAILING. The value is identical, so behaviour does not change. I'm not going to hardcode RIGHT instead. TRAILING respects component orientation, and it keeps what 11 already meant.

In this file that means importing javax.swing.SwingConstants and replacing the literal. The "11 is SwingConstants.TRAILING" comment is now redundant and could go, though it does no harm if left. Files that don't already import SwingConstants, such as this one, need the import. Others may probably have it already, and those still need a check. No new test is needed beyond confirming it compiles and the fields still right-align.